Two behaviours of the LAN tools screens have no automated coverage, so a regression would go unnoticed. First, a device QR code that is not in the "pk@dn" form (for example, a web link carrying a device name) should be refused with the "device does not exist" warning and never open a bind screen. Second, the IP manager's confirm button should stay disabled, and show the "select first" prompt, until a camera is ticked.

The test class already exercises several LAN tool flows through Robolectric. It drives them with helpers from AddDeviceTestBase and LanJobsTest, such as openList, menu, click, next, nextStarted, waitFor, texts and qrPicture. Neither the QR refusal path nor the IP manager's enabled state is pinned today. For the QR case, I feed a picture through the "camera.picture" system property, encoding a URL with a bing query parameter rather than a pk@dn pair. I grant the CAMERA permission and start QRCodeActivity2 with the "4g_device" mode. Decoding is asynchronous, so I use waitFor to poll until the latest toast's view contains err_device_not_exist. Then I assert that nextStarted is null, meaning no bind activity was launched. The test needs native graphics mode so that real pixel decoding works. The property must be cleared in a finally block, otherwise a leftover picture would leak into later tests.

For the IP manager, I open the device list, choose the first menu entry and look up btn_ok. At that point it must be disabled and read ip_select_first. Tapping main_toolbar_iv_right, which is probably the select-all control, must then enable it. These tests need no production change if the behaviour is already correct. They only need to fail if the refusal or the gating ever stops working.